The type that `rememberCachedHolder` returns, and that wraps a composable body with its key and tracking flag, is called `ColorScheme`. That name says nothing about what it holds, so readers take it for a theme palette. It should carry a name that reflects its role as a composable lambda holder, used the same way at every site.

Today `SharedUtils.rememberCachedHolder` remembers a `ColorScheme(j, true, i)` built from a `ComposableBody`, an int key and a flag. It casts the remembered value back to that type and checks `dVar.body != j`. So the class is a composable lambda wrapper, not a palette. In `UpdateAppContent` the local that receives it is declared `ColorScheme colorScheme`, and it wraps a `ProfileContentLambda`. The name is misleading here, and it also clashes with real theme colour code nearby. I want a rename to `ComposableLambdaImpl`, not a new wrapper type or an alias, because the behaviour is already right and only the type name is wrong.

Every reference has to move with it. That covers the return type and the cached holders `cacheHolder2` to `cacheHolder4` in `SharedUtils`, the constructor parameters and fields in `LayoutLambda2`, `LayoutInvoker` and `ContentLambda`, the signatures in `CatalogUi` and `Pairs`, and the explicit casts of stored slots. In `UpdateAppContent` I only change the declared type and keep the variable name. The risk is a missed cast, which would fail at runtime, so a full build plus a search for leftover references still need a look. A test should pin down that `rememberCachedHolder` returns the same instance across recompositions and swaps the body when the lambda changes.